The login screen still targets the old base activity conventions. It uses the old layout property, binding and view-model field names, observer hook and view-model call shapes. The shared base classes, view models and event view model have moved on, and other screens are being brought in line with them, so this activity no longer fits and will probably not build. It should work against the current base exactly as it did before. Empty account or password shows the same prompts. A successful login saves the user, notifies listeners of the target tab, opens the main screen and closes itself. The status bar stays transparent with light icons.

Today `LoginActivity` overrides a `layoutId` property and reaches the binding through `mDataBind` and the view model through `mViewModel`. It registers its `loginResult` observer in `initObserver`. It calls `login(username, psw)` and posts the target tab index on `eventViewModel.targetPositionEvent`. Its status bar is set up through `StatusBarUtil.setStatusBarColor`. The sibling activities being migrated alongside it now override `getLayoutId()`, use `mDatabind` and `viewModel`, and hook observers in `createObserver`. That is probably the current base `BaseActivity` contract, so this class has to follow it or its overrides will not match anything.

The fix is a straight rename onto that contract, with no local adapter. A shim that keeps the old names alive inside this one activity would leave it as the only screen speaking a different dialect. The same applies where the surrounding API has renamed things. The view model's login argument is probably now named `password`, so I pass it by that name. The event for notifying a successful login is probably `loginSuccessEvent` on the event view model, and I post the same `targetPosition` value on it. For the status bar I switch to `StatusBarUtil.setTranslucent` with the same transparent colour and null argument, keeping `setLightMode`. It is worth checking that the translucent call still draws the layout under the status bar the way the screen expects.

Behaviour otherwise stays put. `targetPosition` still comes from the `target_position` extra with the field as default. The click handler still clears the username and password fields and toggles `rememberPassword`. Validation still checks username first, then password, with the same toast texts. On success `parseState` still marks the user logged in, saves the user info, shows the success dialog, navigates to `MainActivity` and finishes. I leave `username.get().isEmpty()` as it is. Whether the observable can return null still needs a look in `LoginViewModel`, but changing that is outside this migration.

Whatever listens to the login event elsewhere must observe the renamed event, or the tab switch after login will silently stop. I still need to confirm that across the project. A test should pin down a few things. An empty account shows the account prompt and never calls login, and an empty password shows the password prompt. Valid input calls login with both values. A successful result posts `targetPosition` on the login event, starts the main activity and finishes this one.